The device rename screen, which renames either an NVR or a camera depending on the "device_type" extra, refers to most of its layout, views, strings and animations by bare integer resource IDs rather than by name. Nobody can tell from reading it which title, tip or toast text appears, and the numbers are only right as long as the generated resource table keeps assigning the same values. Any resource added or removed can silently point the screen at the wrong text or view. The screen should reference every resource by its symbolic name while behaving exactly as it does now.

In this activity the resource references are mixed. `et_camera_name`, `ly_navigate_rightsave` and the `case` labels in `onClick` already use `R.id` names. The rest are raw numbers: the two `@BindView` fields for `tv_camera_name` and `tv_ipc_setting_name_tip`, the title set in `initView`, the NVR and camera labels, every toast and `popwindow.showTip` argument, the `overridePendingTransition` pairs, `setContentView`, and the `@OnClick` id list. The logic around them is fine. The problem is that a literal like 2131952176 carries no meaning, and nothing ties it to the resource it is meant to hit once the R class is regenerated.

My plan is to replace each literal with the matching `R.id`, `R.string`, `R.layout` or `R.anim` constant and leave everything else as it is. The control flow stays the same. That covers the `getcheckHandle() != 2` guard, the trimmed empty-name check, the `{1,20}` name pattern with its minor-language bypass for cameras only, and the special tip for error code 20216. The replacement has to be value-for-value, so for each number I look up the name the current R table assigns to it. I will not pick a name that merely sounds right.

Several names do not obviously belong to this screen. The empty-name toast, the invalid-name toast and the generic failure tip resolve to `gateway_version_num_activity_*` strings. I take those names as they are and do not create new strings. Those resources are probably shared with the gateway and sub-device screens, and duplicating them would split the translations. The sibling activities being converted alongside this one use the same names for the same messages. I check that, so that the invalid-name text stays identical everywhere.

I also considered whether `tv_name` should keep being reached by `findViewById` in the two branches of `initView` when it is already bound to `tv_camera_name`. Switching to the field would be tidier, but it is a behavioural refactor. I keep the lookups and only name the id.

Several spots need care. `@OnClick` and `@BindView` take annotation values, so the `R` fields must be compile-time constants. The existing `R.id` usage in the `switch` suggests this is an app module where they are, but I confirm that before relying on it. The `@OnClick` list must keep exactly `btn_navigate_left` and `ly_navigate_rightsave`, and I do not add or drop any id there. The NVR branch label (`device_usage_setting_activity_07c7`) and the camera branch label (`device_usage_setting_activity_0229`) are easy to swap, so I keep their pairing to the branches exact. The same goes for the `showTip` and `show` calls. `device_usage_setting_activity_02fb` is the offline tip, and `_0223` is the 20216 tip. Both rename paths must use the same `_0223` tip for 20216. The back transition must stay `slide_in_from_left` followed by `slide_out_to_right` in all three places.

For verification, the project has to compile with no raw resource integers left in this file. Beyond that, a check should pin down the behaviour. Launching with an NVR `device_type` should show the NVR label. A missing or other value should show the camera label. An all-whitespace name should raise the empty-name toast. A name that fails the pattern should raise the invalid-name toast. A 20216 failure should show its dedicated tip, and any other code should show the generic one. Comparing the resolved string text before and after on one locale is the cheapest way to catch a mis-mapped id.